When the expand editor is opened with a photo that cannot be loaded, for example a path pointing to a missing file, the loading dialog stays on screen forever and the user is stuck with a spinner. The screen should recover: if the image fails to load or its load is cleared, the loading state should end and the dialog should close, the same way it does after a successful load.

Right now `saveBitmap` wraps a Glide load in `suspendCoroutine` and only resumes the continuation from `onResourceReady`. Both `onLoadFailed` and `onLoadCleared` are empty, so when the path is missing or unreadable the coroutine never resumes. The `async { saveBitmap(activity, path) }.await()` in the launch block never returns, so the `withContext(Dispatchers.Main)` step after it never runs. That is probably where the loading dialog gets dismissed, so it stays up.

My fix is to make failure and clearing resume the continuation with an exception, and have the caller turn that into a null bitmap. Throwing works better than resuming with null inside `saveBitmap` because its return type stays as it is, and the caller decides what a missing bitmap means. I still need to check that the main-thread block copes with null, since the async result becomes nullable. I catch only `IllegalStateException`, so unrelated errors are not hidden. A continuation may only be resumed once, and Glide can call `onLoadCleared` after `onResourceReady` or after a failure when the target is released. A `resumed` flag on the target guards every callback, including the success path, which checks the flag after doing its resizing and caching work. A test should open the editor with a nonexistent file, confirm a `LoadingDialog` appears, and then wait for it to stop showing.